The WebAm event types are being reworked so that their bare names no longer stand as usable event values. AuthSdkReporter still passes them that way and will stop compiling. Its reports should keep sending the same events with the same parameters.

Right now reportError hands WebAmEvent.WebAmCookieAuthFailed to reportWithParams, together with the throwable, serialized uid and a "host" name/value param. reportEvent hands over WebAmEvent.WebAmUnsupportedEvent with the event name and place. Both pass the type name itself as the value. Once the event types only expose a shared INSTANCE, that no longer compiles.

I'll point both call sites at the INSTANCE of each event rather than building new event objects. Each event then stays a single shared value, so any equality or identity checks downstream probably still match. The parameter lists stay exactly as they are. The same switch is needed wherever events or params like AmVersionParam or StandalonePerf are used bare. A test should check that each method sends the expected event instance with unchanged parameters, including the host and the place value.